The group money request screen's binding exposes two views under names that do not match how the screen uses them. The container is published as `contentLayout`, but it is really the empty-state layout. The image is published as `emptyImage`, but it serves as the "create" action. Fragment code that refers to `emptyLayout` and `createButton` cannot use this binding as it stands. Expose these two views under those names, with no other change in behaviour: same views found, same order of checks, same error when a view is missing. Several sibling screen bindings need the same kind of alignment.

At present the binding declares a `ConstraintLayout contentLayout` and an `AppCompatImageView emptyImage`. The constructor assigns them from parameters of the same names. The static bind path looks each one up with `ViewBindings.findChildViewById`, using `ResourceIds.contentLayoutId` and `ResourceIds.emptyImageId`, and breaks to the `missingId` label when a lookup returns null. That label reports the resource name of whichever id failed. The behaviour is fine. The problem is only the names: code that works with the empty state and the create action expects `emptyLayout` and `createButton`, so it cannot compile or read sensibly against this class.

I will rename only the Java side. That covers the two public fields, the matching constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. I considered also renaming the resource id constants. I am leaving `contentLayoutId` and `emptyImageId` alone, because they identify the views in the layout and probably have other users. Changing them would widen the change beyond what the callers need. I am also not adding alias fields that keep the old names next to the new ones. Two public names for one view would leave callers unsure which to use. Other odd pairings, such as `newGroup` being assigned from `actionButton` and `groupRv` from `requestList`, stay as they are, since nothing here asks for them to change.

Ordering matters for error reporting, and I must keep it. The comment says the loading include is bound before the image and the scroll view are checked, so a missing view inside the include is reported first. That comment currently names `emptyImage`, so I will update it to say `createButton`; it would be misleading otherwise. The sequence of lookups stays the same, the missing-id message is still built from the id that returned null, and the root is still cast to `ConstraintLayout` with the same risk of a `ClassCastException` if the inflated root is something else.

The same kind of rename is happening in the transfer-pay, split-bill and transfer-between-accounts bindings. Their fields move to names such as `agreementContainer`, `seeReceipt`, `phoneInputLayout`, `fromContactsButton` and `transferToCardEditText`. Any fragment or adapter still using the old field names in those bindings, or `contentLayout` and `emptyImage` here, still needs a look and an update, or the build will fail.

A test should inflate the layout, call bind, and check two things: `emptyLayout` is the view with `contentLayoutId`, and `createButton` is the view with `emptyImageId`. It should also remove each of those views in turn and check that bind throws with that view's resource name. A further case should remove a view inside the loading include and check that the include's missing view is the one reported, which confirms the ordering is unchanged.